Several activity test classes each carry their own private copy of the same small helpers. These read a TextView's text, poll until a TextView shows an expected string, wait for a toast, and find a button by its label. The copies differ a little in signature and naming: one class calls the waiter awaitText, another calls it waitText, and some take a plain Object parent. This makes the tests harder to read and to keep in sync. The account jobs test and its siblings should use one common, shared set of these helpers, and the tests should keep behaving exactly as before.

In this test class, text(Activity, int) casts findViewById to a TextView and returns its string. awaitText(Activity, int, String) wraps AppTestSupport.waitFor with a Callable that compares text against the expected value. The login scenarios use awaitText after a login click, an AppTestSupport.login call, a direct getUserService().login call or reopening the info screen, to wait for info_xm to show names like "张伟", "李娜" or "王强". They also use text directly to assert on fields such as info_gmsfhm and login_username. The sibling test classes each define their own variant. One takes an Object and branches on whether it is an Activity or a View. There is also an inline waitFor for a toast and a recursive findButton.

The duplication exists because each test class grew its own copies. The better home is AppTestSupport, which already offers waitFor, follow and launch and is statically imported here. I am adding text and waitForText there, each overloaded for an Activity and for a View root, along with waitForToast and findButton. The overloads replace the Object-typed versions so callers keep compile-time typing. I considered a base test class instead. But these tests already lean on static imports from AppTestSupport, so that is the less invasive way.

In this file the change is mechanical. I add static imports for AppTestSupport.text and AppTestSupport.waitForText. I rename every awaitText call to waitForText and delete the local text and awaitText. The local type helper and the dialog waiter stay as they are. After that, TextView is probably unused here, and possibly Callable too, since waitFor may still be used elsewhere in this class. I need to check both before dropping the imports.

The Activity overload of waitForText delegates to the View overload via getWindow().getDecorView(). That is a subtle difference from the old awaitText, which called activity.findViewById each time. For views in the content hierarchy the result should be the same, since Activity.findViewById itself searches the window's decor view. Another edge case is that the shared findButton compares with text.equals(getText().toString()) where one old copy used contentEquals. For exact labels these behave alike. A static import of text could also clash with a method named text in this file. I should check that any method with such a name shadows it harmlessly.

No new tests are needed. The existing login, auto-login and wrong-password-then-retry scenarios pin the behaviour down, since they still must wait for the expected name and then assert on the identity fields. The other test classes that now use the same helpers exercise the View-rooted overloads and waitForToast. If they all pass unchanged, the consolidation is behaviour-preserving.